The fans activity page wires its pull-to-refresh and pull-up-to-load-more handlers through setter names that the refresh layout does not offer. The page should register both handlers through the layout's own refresh and load-more listener setters, keeping the pull-down and pull-up logic unchanged.

Right now FansActiveActivity calls setOnPullDownListener and setOnPullUpListener on refreshLayout. The refresh layout's actual API takes an OnRefreshListener and an OnLoadMoreListener, so these calls don't match it. The pull-down handler only marks state as RefreshState.PULL_DOWM after queuing the request. The pull-up handler computes the next start index from the rows already shown.

I'll keep the page-facing names PullDownListener and PullUpListener. PullDownListener extends OnRefreshListener and forwards onRefresh to onPullDown. PullUpListener extends OnLoadMoreListener and forwards onLoadMore to onPullUp. That means each anonymous class can go straight into setOnRefreshListener and setOnLoadMoreListener, and its body stays untouched. The alternative is rewriting each callback as onRefresh/onLoadMore, which touches more code, and every other page using these names would probably need the same edit. Those pages still need a look. A test should check that pulling down triggers onPullDown and sets the state, and that loading more triggers onPullUp with the right start index.